The sign-in tests build the local server's address by hand, as a fixed loopback host plus the backend's port constant, instead of using the API address the app is configured with. They should take the base URL from the same configuration the app uses. Then the test URLs match where the app actually sends requests, and the tests no longer depend on the backend class for a port number.

Right now `hubPageSignIn` prefixes the path from `submit` with a string built from the loopback address and `Backend.PORT`. `linkTokenSignsInOnce` builds the hub-login page address the same way. That ties the test to the `backend.Backend` import and assumes the server always sits on that host and port. The app itself probably reaches the server through the configured `apiUrl`. If the two ever differ, the token address the test parses stops matching what the app sees. The `api` properties object is already reachable in this test, most likely through `AccountsScreens`, so reading `api.getProperty("apiUrl")` uses one source of truth. I could instead keep the port constant and only change the host, but that keeps the duplication I want to get rid of.

Once both call sites use `apiUrl`, the `Backend` import is unused and I drop it. One edge case needs a look. If `apiUrl` ends with a slash, joining it to `/maplebearchacaraklabin/...` or to the path from `submit` would give a double slash, so I need to check its exact form. The test should still confirm that the token link resolves to `LoginActivity` and signs in only once when built from the configured base.